The job that rebuilds the FX SF swap file from the forex contracts does not yet produce the file the SF swap reports depend on. After a run, the file should hold exactly one record per open swap that uses interest revaluation, and nothing left over from earlier runs. Matured swaps, swaps without interest revaluation and non-swap deals must be left out. Each record needs the deal's non-base ("other") currency, the value date that P&L is taken on, and the total interest bought. Without this, the SF swap reporting runs on stale or incomplete data.

The rebuild should be reachable through the FX component facade (`fx()`), the same way the FX id build is. Today I can't rely on it to empty `F.FX.SF.SWAP` first, to select the right contracts, or to fill the fields the reports read, so I need to check what it does now and then fill the gaps. The selection I want reads through the `F.FOREX` dictionary: `DEAL.TYPE` must be "SW", `REVALUATION.TYPE` must be "IN", and `STATUS` must not be "MAT". Going through the dictionary instead of hard-coded positions keeps it in step with how other selections in this part resolve field names. Revaluation type has no named constant in `component_FX_Contract_16_cl`, so its field number (200 in the test setup) comes only from the dictionary.

For each chosen deal, the other currency is whichever of `CurrencyBought` and `CurrencySold` is not `SwapBaseCcy`. When the base is the bought side, the P&L value date comes from `ValueDateSell`. `TotalIntBought` is copied across unchanged. These map onto `_SfSwap_SfSwapOtherCcy`, `_SfSwap_SfSwapPlValueDate` and `_SfSwap_SfTotIntBought` in `component_FX_Reports_15_cl`. The file has to be cleared before any writes, or records for deals that have since matured would stay behind. Empty or missing status must count as open.

The test should seed an old record ("OLD") and four deals: a qualifying swap (FX1), a matured swap (FX2), a swap with no revaluation type (FX3) and a spot deal with "IN" (FX4). Checking the file's keys through `jStore.keys`, which needs a new import, proves both that the old record is gone and that FX1 is the only survivor. The stored record comes back with `^` delimiters, so I turn those into `jVar.FM` before extracting fields. One case is left open: a base equal to the sold side would need the buy-side date, and I should confirm that branch separately.